The click listener decides between a full-screen image view and an overlay by asking the scheduler helper class (AndroidSchedulers), which is the wrong home for a display decision and is confusing to read. That check should come from a display-related utility, with a name that says it is about images, so the intent is clear.

Right now, when a details item with an image is clicked, DetailsItemClickListener calls AndroidSchedulers.useFullScreen(context) to choose between the full-screen image fragment and the overlay fragment. Both paths build the same arguments from the SearchResult2 and item.image. The check itself is about the screen or display configuration, and scheduling has nothing to do with it. Keeping it on a scheduler class is misleading, and it probably forces unrelated code to depend on that class. The fix I prefer is to put the check on a display utility, DisplayUtils.useFullScreenImages, and update the import and the call here. The branches and the bundle contents stay as they are.

Other callers of the old method still need a look and should move as well. The AndroidSchedulers helper can then drop the method, once nothing else uses it. A test should confirm that, for the same context, the new check returns what the old one did. That way the full-screen versus overlay choice does not change when an image is clicked.